Translating a Z distributed union into SAL gives the wrong result. The SAL context for the union is instantiated with the argument rather than with the member type, so `\bigcup p` does not produce a set of X. An empty argument also gives back the empty set-of-sets when it should give an empty set of the member type. The union needs a correct translation so the SAL output type-checks.

Right now `DistributedSetExpression.outputInSAL` calls `Contexts.outputUse(Token.POWER, op, argument())` and passes no type, so the power context has nothing that names the member type. For `\bigcup p` with p a set of sets of X, I want `power {X;} ! generalUnion(p)`. The type to use is the result's own type, `this.type()`, which is the set that each member of the argument is. `simplified()` has a related bug: when the argument is empty it returns the argument itself, which has the wrong type. For union, empty in should give `EmptyExpression.of(this.type())`. Intersection is different. The intersection of no sets holds every value, so the empty shortcut must not apply to it, and I limit the case to `Token.DISTRIBUTED_UNION`.

The test pins down both paths. It checks that `s' = \bigcup p` becomes `power {X;} ! generalUnion(p)`, and that a union over an empty comprehension (`| false`) becomes `set {X;} ! empty`.